On the login screen, leaving the activity while a request or the verify-code countdown is still running causes trouble. The progress dialog can be left attached to a window that is gone, and the 30-second countdown keeps updating the "obtain code" button after the screen has been destroyed. Separately, a verification code typed or pasted with surrounding spaces is sent as-is and fails. Leaving the screen should close the dialog and stop the countdown, and stray spaces around the code should not break login.

Right now UserLoginActivity starts an anonymous CountDownTimer(30000, 1000) after requesting a code and keeps no reference to it. So nothing can cancel it, and its onTick and onFinish keep touching mButtonObtain after the activity is gone. The ProgressDialog from showProgress is also only dismissed in the request callback. If the user backs out during the GetUserByVerifyCode post, onFinished probably tries to dismiss a dialog whose window is already torn down. I'll store the timer in a field and override onDestroy to call hideProgress and cancel the timer if it is non-null. Once hideProgress has run, a late onFinished should find nothing to dismiss, though that depends on hideProgress being null- and showing-safe, which I still need to confirm.

Canceling in onPause instead would stop the countdown on any brief interruption, so onDestroy is the better place. The timer may never have been started, hence the null check. If the code is requested twice, the field holds only the latest timer. That is worth a look, though the button is probably disabled while counting. I'm also trimming the verifyCode parameter before sending. UserRegisterActivity has the same timer and dialog pattern and needs the same treatment. A test should check that finishing the activity mid-countdown leaves the button untouched, that no window-leak error appears, and that " 1234 " is sent as "1234".